The network calls in FeedActivity and several other screens wrap the OkHttpUtils post builder in an explicit PostFormBuilder cast, and they carry an import only that cast needs. This clutters otherwise simple request code. The calls should read as a plain fluent chain, and requests should behave exactly as they do now.

In FeedActivity, the feedback submit builds a params map with version, createTime and type "0". It then calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, and only after that calls .params(params).build().execute with an OKhttpListener. The cast is the only use of the PostFormBuilder import. It is probably redundant, because post() presumably already returns a PostFormBuilder and url() presumably returns that same builder type. I still need to confirm both against the library version in use. If url() returns a generic base builder without params(), dropping the cast will not compile.

The fix is to drop the parentheses and cast so the chain is direct, and to remove the unused import. Keeping a typed local variable would also work, but it adds more noise than it removes. The same cast pattern appears in FeedDetailActivity, TaoFragment and ShowALibc, so those get the same cleanup. There is no change in behaviour to test. A successful compile, plus one feedback submission reaching question/questionHandle with the same parameters, covers it.